In DatUpdate.parserXMl, the local variable that holds the download directory is named `str`. That name says nothing about what it holds. It is used when building each province's and city's local file path, so anyone reading those lines has to trace back to see what `str` is. Give it a name that says it is the local data directory, with behaviour unchanged.

parserXMl builds a directory path from FileUtil.getRootPath(), MapProvider.PROVIDER_NAME_SHOWMAP and "/data/", and stores it in `str`. For each group and each nested record, it takes the last segment of the path attribute and appends it to `str`, giving the local file `f` or `f2`. The explanatory comment also refers to `str + "a.dat"`. A generic name like `str` is easy to confuse with the many other strings in this method (`p`, `n`, `p2`, `n2`), so I'm renaming it to `localDir`. That matches the existing comment, which already describes it as the local directory.

This is a pure rename within one method. I have to update every use: the declaration, the computation of `f` for provinces, the computation of `f2` for cities, and the example in the comment, so the comment stays accurate. The URL building with BASE_URL and the split on "/" stay exactly as they are. Since the variable is local, nothing outside the method is affected. Any existing test of the resulting Province and City file paths should still pass unchanged.